Paging in the shop search screen misbehaves. One pull at the bottom of the results fetches two pages instead of one. After a search has run out of results, a new search cannot page at all. Retrying from the error view asks for a later page rather than the first. Going offline quietly skips a page and leaves the pull indicator spinning.

Each pull should ask for exactly the next page, and each new search should page again from the start. A retry or an offline attempt should not lose a page. Closing the screen should also stop its background location polling.

Right now the pull-to-refresh listener in BaseSearchActivity calls networkRequest() and then sends message 0 to mHandler. Message 0 calls networkRequest() again. The comment in networkRequest says currentIndex has already advanced by the time the network check runs, so each request moves the index. One pull therefore asks for two consecutive pages. The first fix is to drop the extra sendEmptyMessage(0) so onRefresh makes only the one call. Message 0 can stay in the handler in case something else still sends it.

The new-search path resets hasMoreData and currentIndex, but it never touches the pull listener. Some other code probably detaches the listener and changes the release label once a search reaches its end. I still need to confirm where that happens. Because of that, a second search can't page. I'll keep the listener in a final local, refreshListener, so the search-submit handler can attach it again and put back the "松开即可刷新" label. Reusing the same object is simpler than building a second anonymous listener, and it keeps both paths the same.

The error view's retry just calls networkRequest(). By then currentIndex has already moved past the failed page, so the retry asks for a later one. Error views only appear when the list is empty, so the retry should start over from page 1. Setting currentIndex to 0 before the call covers that. The no-network branch has a similar problem: networkRequest advances the index, finds no connection, and returns with the pull indicator still open. In that case I'll call ptrView.onRefreshComplete() and undo the advance with currentIndex--. The next attempt then asks for the same page.

There is also a threading issue. The parsing thread adds straight into mList and sets length off the main thread, while the adapter may be reading that list. I'll have the thread collect its items into a list of its own and pass it as msg.obj with message 2. The handler then does addAll, updates length and calls notifyDataSetChanged on the main thread. A JSONException partway through still sends whatever parsed before it, same as today. The location polling loop spins while obtain is true and swallows exceptions, so it keeps running after the screen closes. Adding !isFinishing() to the loop condition lets it end. It doesn't add a pause, so it still busy-waits while the screen is open.

A few edge cases need checking. The handler's cast of msg.obj to ArrayList<MaintanceShopItem> is unchecked, but message 2 only comes from this one thread. Re-attaching the listener on every new search is harmless if it was never detached. Decrementing currentIndex assumes networkRequest always increments it before the network check, which the existing comment says it does.

For tests, a stub search server can record the Index of each request. One test should submit a search, pull once past the end of the list, and check that exactly one more page is asked for. After the server reports no more results, a new search should be able to page again. A second test should make the first answer fail, tap the error view, and check that the retry asks for Index 1 again and not 2.